The divider decoration used by the media post widget's list is named DividerItemDecoration2. The name says nothing about its behaviour, and readers mistake it for a variant of the platform's DividerItemDecoration. It should be renamed to something descriptive, and every caller should follow the rename with no change in behaviour.

MediaPostWidgetView builds a drawable and passes it to DividerItemDecoration2, which it attaches to its RecyclerView before setting the layout manager. The class subclasses RecyclerView.ItemDecoration, holds the divider Drawable, and draws it in onDrawOver starting from the parent's left padding. Nothing about the drawing is wrong. The problem is the "2" suffix, which reads like a stopgap copy of androidx's DividerItemDecoration and hides what the class actually does. I'm renaming it to BetweenItemsDividerDecoration, which describes its job, and leaving the constructor signature and drawing logic as they are.

Renaming is better than switching to the stock androidx decoration. This class probably differs on purpose in where it draws dividers, and replacing it could bring back a divider after the last item. In this file the import and the constructor call both need updating. Other callers across the project need a search, because a missed one won't compile. No new test is needed beyond a successful build. Any existing check that the widget list renders dividers only between items would still apply.